The static helpers on PostItHpRealmProxy have single-letter names: g, h, e, c, d, f, i, j and k. Nothing tells a reader what they do. The schema builder, the column-info factory, copy, copy-or-update, detached copy, insert-or-update, proxy wrapping and field update all look alike. The doc comments refer to each other by letter too, so following the flow means decoding letters. I want these helpers to carry names that describe what they do, consistent with the other realm proxy classes. The comments should say the same names. Behaviour must not change.

Right now PostItHpRealmProxy exposes its Realm plumbing through letters. g() builds the OsObjectSchemaInfo for sixteen properties and is stored once in the static field c. h() returns that field, and e(OsSchemaInfo) creates a fresh PostItHpColumnInfo. c(...) copies an unmanaged object into a new row, and d(...) either returns an already managed proxy, updates the row with the same pk, or falls through to c(...). f(...) builds an unmanaged copy bounded by depth, i(...) writes straight into the table and returns a row key, j(...) wraps a Row in a new proxy via the thread-local context, and k(...) overwrites every column of an existing row. The comments cite these letters, for example "as j() and d() do" and "falls through to c()". So the confusion spreads into the prose.

The fix is a plain rename to descriptive names: createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo, createColumnInfo, copy, copyOrUpdate, createDetachedCopy, insertOrUpdate, newProxyInstance and update. These match the names the sibling proxies (AllowancePrice, Ngap, InvoiceItem) are being given, so every proxy reads the same way. I could instead just add comments beside the letters, but that leaves call sites as unreadable as before. A rename fixes both the declarations and every caller. I keep the instance methods a() and b() as they are. b() is an @Override, so its name is fixed by the supertype. The context calls context.g(...) and context.a() belong to another class, so their names stay. That means the comment "context.g(...)" stays correct.

One point needs care. copy and copyOrUpdate take a boolean parameter named update, and copyOrUpdate has a local canUpdate. After the rename, copyOrUpdate calls update(realm, columnInfo, ...) while a parameter called update is in scope. Java keeps method names and variable names in separate namespaces, so the call still resolves to the static method. I should still check it compiles cleanly. The old static field c and static method c also shared a name. The rename removes that overlap, and the field c keeps its name.

Callers outside this file must change with it. Whatever dispatches to these proxies per model class probably calls h(), e(...), d(...), f(...) and i(...) on PostItHpRealmProxy. Those sites still need a look and need the new names. The same goes for the other proxies being renamed together. Inside this file, the calls to j from copy and to k and c from copyOrUpdate must point at the new names. The comments that mention g(), j(), d(), i(), c() and k() should be reworded too. One doc comment still says the schema is "shared by every caller of h()". It should be brought in line as well, so no stale letter references are left.

Nothing about order or values changes. copy still caches only after the row exists. copyOrUpdate still treats a pk lookup of -1L as "insert instead". update still returns the proxy it was given. createDetachedCopy still returns null when currentDepth > maxDepth or the input is null.

For tests, the main thing to pin down is that behaviour is unchanged under the new names. getExpectedObjectSchemaInfo returns the same instance on repeated calls, and it declares sixteen properties with pk as the primary key. copyOrUpdate with update set and no matching pk creates a new row. With a matching pk it overwrites that row and returns a proxy bound to it. createDetachedCopy returns null past maxDepth. insertOrUpdate on an object already managed by a realm with the same x() returns its existing row key without writing. A build of the whole module also confirms that no caller still uses the old letters.